When two SyntaxErrorException objects share an error code, compareTo crashes if the argument's extra data is null but the receiver's is not. Null extra data should sort first no matter which side has it, so that ordering and sorting behave consistently.

Today compareTo in SyntaxErrorException orders first by _errCode. On a tie it returns 0 when both extra data values are null, and -1 when only the receiver's is null. Otherwise it casts the receiver's _extErrData to Comparable and calls compareTo with the argument's data. When the receiver has data and the argument has none, that call gets a null, and a typical Comparable such as String throws a NullPointerException. The ordering is also not symmetric: it puts a null receiver first but has no case for a null argument.

I add the mirror case: if the receiver has data and the argument's is null, return 1. A null-aware Comparator would also work, but a single extra ternary keeps the raw-Comparable style that is already there. The requirement that non-null data implement Comparable stays. The tests should pin down that same code with data against same code with null gives 1, the reverse gives -1, and a different code still decides the order before extra data.